The statistics code picks the MS Access cardinality query by comparing the configuration's database code with a bare literal, 50. A comment is all that explains it. This literal should give way to the project's named database code, so the check reads clearly and stays consistent with the other wrapper classes.

In CSWrapperStatistics, the estimated distinct-values path switches to StatisticQuery.COLUMN_CARDINALITY_QUERY_FOR_MS_ACCESS when configuration.getDatabaseCode() == 50. Only the preceding comment says that 50 means MS Access. The same cleanup is going on in the sibling classes: CSWrapperConnection, CSWrapperParameters and CSHelper are moving from literal codes to DatabaseHelper and WrapperTypes names. Leaving this one literal would break that consistency, and if the code ever moved it would silently go out of sync. So I compare against DatabaseHelper.DATABASE_MSACCESS and import DatabaseHelper. A local constant would only duplicate the shared one.

Behaviour must not change. This only holds if DATABASE_MSACCESS really equals 50. CSWrapperConnection's switch uses it where it used 50 before, so that looks right, but I will confirm it in DatabaseHelper. The comment can stay or be dropped. A test should check that an Access configuration still gets the Access cardinality query.